LoopingSpec is still written against older names: AnimationConfig for its wrapped spec, AnimationParams and VectorizedAnimation in createAnimation, and Checks.failArgument for the zero-duration guard. The rest of the codebase now uses different types and a shared assertion helper. LoopingSpec needs to match so it compiles and behaves like its sibling specs.

LoopingSpec holds an AnimationConfig and a RepeatStyle. Its constructor rejects an animation whose durationMillis and delayMillis are both zero, reporting through Checks.failArgument and then throwing null. createAnimation takes an AnimationParams and returns a VectorizedAnimation, and it builds a LoopingAnimation over a TweenTimeline made from the spec's duration, delay and curve. Other classes are moving to TweenSpec, ValueConverter and TimedSpec, and they send argument failures through Assertions.illegalArgument, as FailoverResolver, IntIntMap and DeleteSurroundingTextCommand do. SizeElement's createAnimation already has the TimedSpec(ValueConverter) shape, so that is probably what AnimationSpecBase now declares.

I'll change the field and constructor to TweenSpec and the override to the new signature. The body stays as it is, so TweenSpec must expose durationMillis, delayMillis and curve, and LoopingAnimation must count as a TimedSpec. Both still need a look. The message text and the both-zero condition stay exactly the same, and so does the trailing throw null. A test should pin down that zero duration plus zero delay still throws, and that a nonzero delay alone is accepted.